The service that opens boxes automatically no longer compiles. Its Rx chain calls unclear one-letter methods that RxJava does not offer, and its RxBus import points at a package the other callers have moved away from. It should build again and keep opening one box every two seconds until the service is stopped.

Today `OpenBoxService` builds a stream with `Observable.interval(0, 2, TimeUnit.SECONDS)`. It then calls `.b(...)`, which maps each tick through `requestOpenBox`, adds a `doOnError` that calls `onOpenBoxError`, and ends with `.c(...)`, whose result is stored in `openBoxDisposable`. `requestOpenBox` declares `ObservableSource<OpenBoxResult>` as its return type and ends its `BoxModel.get().openBox(...)` call with `.c()` as well. None of these letter names carries a clear meaning. From the types, `.b` takes a function that returns an `ObservableSource`, so it is `flatMap`. The terminal `.c` takes a consumer and yields a disposable, so it is `subscribe`. Inside `requestOpenBox`, `.c()` turns the model's result into an Observable, so it is `toObservable()`. `openBox` probably returns a `Single`, which still needs a check. I pick `flatMap` over `concatMap` or `switchMap`, although all three take a function that returns an `ObservableSource`, so the shape alone does not single it out. I am not changing how ticks and requests relate, and `autoOpen` and the game type are still read on every tick.

RxBus now lives in the `rxbus` package, and other callers are switching their imports to it. This file needs the same import change. I still need to confirm that its RxBus calls match the methods the class exposes. A check should show that the service compiles, that `openBox` runs on each tick, and that a change to `autoOpen` applies to the next request.